The subscriber-method lookup inside NativeAdView throws an exception type, x_2 from androidx.fragment.app, that has nothing to do with EventBus. It also takes its Subscribe annotation from a local eventbus package and not from the greenrobot one. Failures should surface as the EventBus exception type, and the annotation should come from the library, so callers can catch and reason about errors consistently.

At present, when reflection over a subscriber class fails with a LinkageError, or when a class and its superclasses have no public @Subscribe methods, the finder code throws x_2. That type is imported from androidx.fragment.app and is unrelated to event bus errors, so anything catching EventBusException never sees these failures. The messages are fine; only the type is wrong. The Subscribe annotation is also imported from a local eventbus package, while ThreadMode and AndroidComponentsImpl already come from org.greenrobot.eventbus, which leaves the imports inconsistent. I will switch both throw sites to org.greenrobot.eventbus.EventBusException and import Subscribe from that same package. I keep the message text and the wrapped linkageError cause as they are, and I drop the now-unused x_2 import.

One thing still needs a look. The annotation lookup compares against Subscribe.class, so any handler methods annotated with the local eventbus.Subscribe would stop being found. The other files changing alongside this probably move those annotations too, but I should confirm. The local SubscriberMethod, SubscriberMethodFinder and Subscription imports stay. A test should check that a subscriber with no annotated methods raises EventBusException with the "have no public methods" message, that a LinkageError comes back wrapped with its cause kept, and that greenrobot-annotated handlers are still found.